On devices without a usable camera, the app builds an exit dialog but never shows it, so users see nothing explaining that the flashlight is not supported. The dialog should appear. The interstitial ad should also be created and start loading when the screen is set up.

In onCreate, when camera is null, the code logs "mCamera is null." and configures an AlertDialog.Builder with the not_supported message and an exit button wired to ExitDialogListener. It never calls show(), so the user gets a non-working screen with no explanation. A comment even says show() is never called, so no dialog appears. I'll call builder.show() right after the button is set and drop that comment, since it would become false. I'll also update the block comment so it just calls this the exit dialog. This comes after flashOff(), so flashOff probably needs a look to confirm it tolerates a null camera before the dialog opens.

Separately, the interstitial ad needs setting up next to the other view lookups. I'll create an InterstitialAd, pass adListener through its a method (the name is unclear, but it is the entry point here for the listener), and call loadAd(). adListener and the interstitialAd field must already exist or be added elsewhere. A test should check that a null camera leads to a visible dialog, and that its positive button finishes through ExitDialogListener.